In the anchor friend details screen, the two online C2C messages sent via TIM go to the conversation for `u_id` rather than the user the screen concerns. The anchor's call dialogs then don't react. These messages should reach the intended user so the call flow works.

Both send paths in `AnchorFriendDetailsActivity` build a `TIMMessage`, add an element, and call `getConversation(TIMConversationType.C2C, u_id)` before `sendOnlineMessage`. Here `u_id` is probably not the peer shown on this screen; it may be the current user's own id or a stale value. The message then lands in the wrong C2C conversation and the other side never sees it. The screen already holds `userId` for the displayed friend, so I switch both `getConversation` calls to use it. I don't add a new lookup. The error callback stays empty, so failures remain silent.

For the receiving side, the video and voice anchor dialog fragments also need to register their `listener` through `TIMManager.getInstance().addMessageListener` during view setup. Otherwise the correctly addressed online message is still ignored. I still need to check where that listener is removed, so it doesn't leak or fire twice. A test should check that both send paths target `userId`'s conversation, and that an open anchor dialog receives the message.